The browser web-view activity no longer lines up with the shared web-view base class and app utilities it depends on. The login screen now lives under the user activity package, the activity-tracking helper has been replaced, and the base class's title-bar, back-navigation and network-error hooks go by different names. As a result the screen does not build, and its back-button overrides would no longer override anything. The activity should build again, keep its current behaviour (payment-finished, ask-before-leave and pay-can-back flows, right-button handling, hidden title) and match the settlement web-view activity.

Today this activity calls a set of base-class and helper members that no longer match the project. In onCreate it calls setContentLayout and registers itself through appHelper.register. It puts views on the right of the title with setRightHeadView and hides them with hideRightButton. It shows a no-network state with showNoNetworkLayout(true) from onReceivedError and with showNoNetworkError(errorMsg) from the load-failure callback. It hides the title with hideTitleBar, calls refreshTitle after every bridgeWebView.goBack(), and reads the "menu" extra into showMenuButton. For back handling it overrides onBackClicked and handleBack, and uses appHelper.goHome() when payFinished is set. LoginActivity is imported from the old login package.

The cause is that the surrounding code has moved on. The settlement web-view activity, which extends the same BaseWebViewActivity, now uses initTitleActivity, activityUtils.addActivity, markWebviewNetworkError, showNetworkError, hideTitleView, showCloseIcon and the closeActivity override, and it imports LoginActivity from activity.user. This activity has to use the same names. The back hooks need the most care. If onBackClicked and handleBack stay as they are, and they carry @Override, compilation fails. Without the annotation they would silently stop being called, and then the payFinished, isAsk and needAsk branches would never run.

I am renaming and not adding shims in the base class. A shim would keep two names for each hook, and the settlement activity has already moved to the new names. I rename each call in place: closeActivity replaces onBackClicked, titleBackAction replaces handleBack, and the super calls inside them change to match. onBackPressed now delegates to titleBackAction. The onReceivedError handler still hides the web view before flagging the error. The "menu" extra goes into showMenu, which is probably the field name the base class now exposes, so I need to confirm it exists there. setRightView2 replaces setRightHeadView, both for the initial text button and for the container built by showRightButton. hideRightLayout handles hiddenRightButton.

The payFinished branch is one place where behaviour can change. appHelper.goHome() becomes activityUtils.finishAll(), the same call the settlement activity now uses. I still need to check that finishAll leaves the user on a sensible screen after payment and does not close the whole task. The back branches after goBack() also need a look. They now call showCloseIcon instead of refreshTitle, so I should check that the title text still updates, or at least that showing the close icon is what the base class expects after an in-page back.

Beyond this file, any other subclass of BaseWebViewActivity, and any other importer of the old LoginActivity path, probably needs the same treatment. A project-wide search for the old names will tell me. I am touching only the call sites here and leaving the bridge callHandler payloads ("askh5", "payCanBack") and the H5 action names unchanged.

A test should pin down the back logic. With payFinished set, titleBackAction and closeActivity should call activityUtils.finishAll. With isAsk or needAsk set, each should send the matching bridge message. When the web view can go back, it should go back and show the close icon. Otherwise it should fall through to super.titleBackAction. A load error should hide the web view and mark the network error, and the "hide_title" extra should hide the title view.